MibObjectName objects misbehave as keys in hash-based collections and in equality checks against other object types. Equal names must hash alike and comparing with an unrelated object should return false. Also, a blank name should resolve to the base OID.

Right now equals just delegates to compareTo, so comparing against an object of another type probably fails inside compareTo rather than returning false. There is also no hashCode override, so two names with the same OID can land in different buckets of a HashMap or HashSet. I'll guard equals with an instanceof check and add a hashCode built from Arrays.hashCode over oid.getOidValue(). That keeps it consistent with equality by OID value, since compareTo is presumably OID-based, as the javadoc on equals says.

In the constructor, a blank name with no base node falls into the branch that reads oidValues.length. When oidValues is null, that is probably a NullPointerException. The existing handling treats a blank name as the base node, so for consistency I assign baseOid directly. Tests should check equals against a non-MibObjectName, matching hashCodes for equal OIDs, and a blank name yielding the base OID.